NamedThreadFactory.newThread stores its runner and the thread name in one-use locals (runMode, namePattern) that add noise without adding meaning. I want them inlined so the method reads directly. Thread creation, naming and numbering must stay exactly as they are.

Right now newThread builds a ThreadRunner with this, target and (byte) 2 and stores it in runMode only to hand it to DEFAULT_FACTORY.newThread. It then builds namePrefix + " Thread #" + threadCount.getAndIncrement() into namePattern only to pass it to setName. Each local is read once, so both can be inlined at the point of use. The same cleanup is going through other spots that have single-use temporaries. The local variable local, holding Locale.ROOT, is also unused. I'm leaving it alone for now, though it probably deserves a look separately.

Order matters here. The runner is still created before the name is set, and getAndIncrement still runs exactly once per call, so numbering stays per factory, starts at 0, and stays unique under concurrent calls, as the comment says. A test should create a few threads from a factory with prefix "io" and check that they are named "io Thread #0", then "io Thread #1", and that target still runs.